The use cases that read the login token open the "NEPALI_PAISA_SHARED_PREFERENCE" file with a bare 0 as the mode, and comments explain that 0 means private. Readers should see the intended access mode by name. Behaviour must stay exactly the same.

On every call, SavePurchaseRecord rebinds the shared-preferences manager to applicationContext.getSharedPreferences("NEPALI_PAISA_SHARED_PREFERENCE", 0) and then reads "logged_user_auth_token". The literal 0 says nothing on its own, so a comment carries the meaning ("Mode 0 is Context.MODE_PRIVATE"). That is a comment standing in for a name. I'll pass Context.MODE_PRIVATE, which is the same value, and cut the comment down to the part that still adds something: the store is rebound before the token is read. This needs Context imported in the file, and that still needs a look.

The same literal shows up in FetchSectorwiseRealized, FetchCommissionRates, FetchSalesRecords, FetchBasePrice, FetchSalesRecordDetail, DeletePurchaseRecord and DeleteSalesRecord, and a similar comment appears in the last four, so I'll change them all together for consistency. Nothing about runtime behaviour changes. A test only has to confirm that the token is still read from the same file name and sent with the request.